A DrawableNumber can show the wrong digits. The value is held at single precision, so a large score, or one shown with places after the decimal point, can come out with its last digits off. It should show the digits it was given, and existing callers of getNumber should keep working unchanged.

Today mNumber is a float, declared next to mTracking. Whatever is set is rounded to single precision before it is split into digits, with dotPlacement deciding the decimal places. A float carries only about seven significant digits. Larger values, and fractional ones scaled by dotPlacement, therefore probably reach the digit loop already rounded, and the wrong textures get picked. I will hold mNumber as a double and leave mTracking a float. getNumber keeps its float return type and casts, so its callers need no change. Widening the return type would spread into those callers for no gain in what is drawn.

Everything that writes or reads mNumber still needs a look. A setter that takes a float would round the value before it arrives, so it may need a double form too. The digit code must not narrow the value to float partway through. A test should set a value that a float cannot hold exactly and check that the digits drawn match the value as given.